Every Robolectric test class re-implements the same small helpers. Each one has its own way to sign a member in and land on the dashboard, to pick a drawer item and wait for the fragment it opens, to wait until some text appears on screen, and to idle the main looper. The copies have drifted in name and shape (shows, showsText, drawer, idle, openProfile), so the tests are harder to read and to keep consistent. I want these steps shared once in the common test base, and each test class should use the shared versions. Test behaviour should not change.

In DiscoveryTest I keep a private dashboard(me) that calls signIn and then casts startApp() to DashboardActivity. I also keep a private shows(activity, text) that waits until some text under the window's decorView contains the string. To open My Interests or Received Interests I call performIdentifierAction on the navView menu, wait until dashboard.shown() has the expected fragment type, and then cast it. The other test classes hold near-identical copies. AccountTest has its own dashboard, drawer and idle. ProfileSectionsTest has showsText and an openProfile that goes through HomeFragment's ivMenu. ProfileTest probably has a similar opener and an upload helper. The duplication is the whole problem. There is no bug here, only repeated code that has drifted apart.

The fix is to move these into the shared AppTest base. dashboard(member) moves there as-is. Text waiting becomes an extension on the activity, waitForText(text), so that a call reads as dashboard.waitForText("Interest sent successfully"). Drawer navigation splits into two helpers. pickFromDrawer(id) just performs the menu action, for items that start another activity or log out, as AccountTest needs. openFromDrawer<T>(id) performs the action, waits until T is shown and returns it typed. That removes the three-line wait-and-cast pattern in the interest tests. Looper idling becomes idleMainLooper(). ProfileSectionsTest also gets an openMyProfile(member) that returns the activity and the ProfileFragment as a pair. It can be destructured, so callers no longer cast shown().

I could have left each class with its own helper and only aligned the names. That would keep the drift risk, though, and AccountTest already reimplements the very same dashboard function. A reified generic openFromDrawer is better than one helper per fragment, because the wait condition and the cast both come from the type argument.

Edge cases need care. ProfileSectionsTest's openProfile taps ivMenu on HomeFragment before it picks the item, while the other tests call performIdentifierAction directly without opening the drawer. I need to check that openMyProfile keeps whatever opening step the profile path actually needs, or show it is harmless to drop it. The shared waitForText must keep the contains-match over every text under decorView, because the profile tests look for fragments like "Diet: Vegetarian" inside longer labels. AccountTest's ForgotPasswordActivity.shows is a non-waiting check that idles once and then reads. It stays local and only switches to idleMainLooper.

Several other things follow. Imports go away once the helpers move: Looper, shadowOf, DashboardActivity, HomeFragment, NavigationView, and the OkHttp imports if upload moves too. The base class gains these helpers and their imports. In DiscoveryTest the now-unused FragmentActivity import may linger and needs a check.

The tests themselves are the check. Every DiscoveryTest, AccountTest, ProfileTest and ProfileSectionsTest case should pass unchanged in intent. The interest list should still see two rows and the received list three. The toasts and messages should still be found, and the drawer logout and change-password flows should still follow to the next activity. No new test is needed, since the behaviour under test stays the same.